The level 63 screen is out of step with the rest of the game. It still extends a project-local base activity and builds its ads through a separate set of wrapper types: its own request, banner, reward-callback, rewarded, interstitial and reward-item classes, plus local init and interstitial callbacks. The other level screens are moving off these. Level 63 should build against AppCompatActivity, the Google Mobile Ads SDK types and the shared app.ads helpers, like levels 14, 53 and 77. Its gameplay, hammer counter and ad behaviour should stay as they are.

Right now Levela63 extends BaseActivity. It initialises MobileAds with common.AdsInitListener. It loads the rewarded and interstitial ads, and the banner, with requests built as new AdRequest(new AdRequest.Builder()), which is a constructor that takes a builder. The banner is held in a local of type AdView2, cast from the AdView in the layout. The three reward callbacks are anonymous RewardCallback classes that receive a reward.RewardItem. The hammer button text goes through ButtonTextWriter.appendAndSetText and UiLogHelper.updateCounterButton, and each call is given TextCodec.of("") as its first argument.

The root problem is that these come from the intermediate packages base, ads, rewarded, interstitial, reward and common, and from androidx.activity.TextCodec. Levels 14, 53 and 77 are dropping the same kinds of imports in favour of the SDK classes and app.ads helpers. Once that layer goes away, this screen probably stops compiling. Even if it keeps compiling, it becomes the one level that still depends on it.

So I'm moving to the real types. The activity will extend androidx.appcompat.app.AppCompatActivity. Requests will come from new AdRequest.Builder().build(), which is the SDK's public way to get a request. The banner local becomes BaseAdView; AdView extends it and loadAd lives there, so the existing (AdView) cast still fits. The reward callbacks become OnUserEarnedRewardListener. RewardedAd, InterstitialAd and RewardItem come from their SDK packages.

I'll keep the inline builder-and-build form rather than splitting out builder variables the way Levela14 and Levela53 do. Both are equivalent, and inline is the smallest edit. I could keep BaseActivity as a shim instead of switching parents, but then there would be one more class to maintain when every sibling is dropping it.

The callbacks need matching replacements. For init I'll use app.ads.NoOpCallback1, as Levela53 and Levela77 do. For the interstitial I'll use app.ads.AdLoadCallbackJb constructed with this. I still need to confirm that AdLoadCallbackJb accepts a Levela63 and assigns the public interstitialAd field the way InterstitialCallback63 did. RewardedLoader63 stays as it is.

TextCodec.of("") becomes e_2.a("") from androidx.activity, the call Levela14 and Levela53 use. What e_2 is exactly is unclear from its name, so I have to check that its return type matches the first parameter of appendAndSetText and updateCounterButton.

The riskiest part is the base class. If BaseActivity supplied anything inherited, such as locale wrapping through LocaleWrapper in attachBaseContext or some lifecycle hook, switching to AppCompatActivity would drop it silently. I need to look at what BaseActivity overrides and confirm that Levela63 either does that itself or doesn't need it. The listener bodies stay untouched. They still write "skp" through the editor, update the button, dismiss the dialog and show the toast. The 500 ms delayed show and the "skp" default of 0 are also unchanged. The 63-specific names in the old callbacks, such as InterstitialCallback63, suggest the replacement helpers also need checking for which activity type they expect.

Other levels that still import the old packages have to be migrated the same way, and the sibling files are already in progress. A project-wide search for base.BaseActivity, ads.AdView2, ads.RewardCallback, TextCodec and the common package will show what remains.

For tests, the build itself is the first check. Beyond that, a Robolectric-style launch of Levela63 should show that the hammer button renders the stored "skp" value and that using a hammer decrements and persists it. A second test should invoke the reward listener with a stubbed RewardItem and confirm that "skp" and the button text update from it. A check that the interstitial field is populated after the load callback fires would cover the new callback wiring.